The request wrappers, starting with `bindPhoneNumber` on `PhoneBindRequest`, take positional arguments named `i`, `str` and `str2`. These names don't say which value is the id, the phone number or the SMS code. Callers can easily swap them without noticing. Parameters should carry meaningful names so the call order is self-explaining.

Today `bindPhoneNumber` takes an int and two Strings, builds a `BindPhoneNumberApi` by casting `this.context` to `RxAppCompatActivity`, and forwards the three values to `setParameters` in the same order before handing it to `httpManager.doHttpDeal`. The two Strings share a type, so swapping them compiles and fails only at the server. The doc comment stresses that the order is kept, and nothing in the signature says what that order means. I'll rename them to `id`, `tel` and `smsCode`, which probably match what the API expects. A parameter object or builder would give more protection, but it would change every caller. A pure rename changes no behaviour, no signature types and no call sites.

The same treatment belongs in the sibling request classes: message list, house numbers, comments, payments, step exchange, push status and others. Each name should be checked against its API's `setParameters`. There is no runtime edge case because the argument order and the cast stay as they are. A test, if any, should only confirm that each wrapper still forwards its values in the original order.